When the screen turns, or the system otherwise recreates the order list page, the e-voucher order list tabs lose their state and type. They can crash or come back showing the wrong orders. Each tab should come back as it was, listing the same kind of orders, so that rotating the device does not break the page.

OrderListFragmentEk gets its state and type only through the two-argument constructor, and the ValidFragment lint check is suppressed for that reason. When the system restores a fragment, it recreates it through a no-argument constructor. Without one, restoration probably fails. Even if the fragment were created, state and type would fall back to their defaults. The fix is to add an empty public constructor, write state and type into the Bundle in onSaveInstanceState, and read them back in create when savedInstanceState is not null. That read has to come before setContentView and initView so the list loads with the right values. Moving everything to setArguments would be cleaner, but every call site that uses the two-argument constructor would then need to change. Saving the values keeps those callers as they are. The class comment should say that a restored page takes its values from saved state.

OrderListFragment needs the same treatment for its single state field. A test should build the order list screens, recreate them, and check that the tab labels such as "付款" and "待收货" are still there.